The statistics card tests each construct their card directly against a throwaway host activity, rather than going through the real statistics screen. As a result they can pass even if the screen never shows a card, shows it in the wrong position, or wires it up differently than the app does. The tests should get the period, history and intimacy cards from the real statistics screen, in the order the screen presents them. The empty-state checks should run through the app's actual launch path for a returning user, so the tests cover what people really see.

At present the history grid test fixes "today", builds a `StatisticsTestHost` activity with Robolectric in `setUp`, and then calls `new PeriodHistoryView(activity, null)` by hand. The colour lookups for recorded and predicted cells use that activity as their context. A second test, `noPeriodsShowsTheEmptyState`, builds the view the same way with no data. It checks that `bottom_container` is visible and `canvas_container` is gone. The period and intimacy card tests follow the same pattern. So none of them proves the card is actually inflated and bound inside the statistics screen.

I want every card test to ask a shared screen helper for the card. The helper is `StatisticsScreen`, and it keeps `fixToday`, `savePeriod` and `saveIntimacy` alongside `open()` and `card(screen, index)`. In this file the history card is index 1, so the test calls `StatisticsScreen.card(StatisticsScreen.open(), 1)`. The colours then come from `view.getContext()`, since there is no longer a local activity. The `Activity` field, the `Robolectric` import and the activity build in `setUp` all go. One alternative is to keep the host activity and just add the card to a fragment inside it. That still skips the real screen layout, so I'd rather go through the screen.

The per-card empty-state tests no longer belong here. They move into `StatisticsFragmentTest` as a single test. That test launches the returning-user `MainActivity`, opens tab 2, and checks all three cards' empty states. It then checks that the button switches the `ViewPager` to item 0. The old test only counted `calendarRequests` on a fake parent. Removing `noPeriodsShowsTheEmptyState` here is part of that move, not a loss of coverage.

There are two edge cases. First, `open()` must be called after `savePeriod`, so the card binds the saved data when it is first shown. Second, the card index has to match the order the screen places the cards in; I should still check that against the layout. The grid test should keep pinning the recorded and predicted cell colours for this year and last year, plus empty cells outside the periods. Those assertions stay the same; only the way the view is obtained changes.